AdMobNativeAd holds two fallback fields named fallbackTitle and fallbackBody. The icon and image URL getters return them when the ad's image has no URI, so the names suggest text when the values are really URLs. Renaming them to match what they hold would stop readers and later maintainers from misusing them. Behaviour must not change.

Right now the icon getter returns null when nativeAd has no icon, returns fallbackTitle when the icon's getUri() is null, and otherwise returns the URI string. The image getter does the same with the first entry of getImages() and fallbackBody. Both fields start as null. The values stand in for URLs, yet the names describe ad text, and the Javadoc repeats the wrong wording. I will rename them to fallbackIconUrl and fallbackImageUrl and update the Javadoc reference. The null checks, the initial null values and the return paths stay exactly as they are.

This is a pure rename inside the class, so behaviour is unchanged. I still need to search for other places in the class that assign these fields, probably where the ad is loaded, and update them too. Otherwise the build breaks or an assignment is left pointing at the old name. A useful test mocks an icon with a null URI and checks that the getter returns the assigned fallback, and does the same for the first image.